The parcel creators, starting with FamilyCreator, rebuild model objects through setter calls such as setId and setFamilyName. They should assign the model's fields directly instead, matching how the models now expose their state. The read order and widths must stay exactly as they are, so parceled objects still round-trip.

FamilyCreator builds a Family by calling setters in order: setId with a long, then setFamilyName, setPortfolioValDefault and setKey21 with ViewUtilsKt.readStringOrEmpty, then setNoEnc with an int. The same setter style runs through the sibling creators. I want every creator to assign fields directly, for example family.id and family.familyName. That probably requires the model fields to be reachable from these creators, which still needs a look in each model class. I am not adding a new copy constructor or factory, because the comments warn that the read sequence is positional and must mirror the writer. Keeping one assignment per read in the same order leaves that contract easy to check by eye.

The risk is mapping a field to the wrong member. Some setter names differ from the field names: AssetManager's setManagerId, setManagerName and setManagerKind become id, name and type, and Portfolio's setGroup becomes isGroup. I have to match each of these against the actual declarations, along with other creators that change too. A round-trip test per model should write a populated object to a Parcel, reset its position, and read it back through the creator. It should assert every field, including noEnc, and Portfolio's clientId long followed by folio.